Two unrelated classes share the simple name VideoListFragment. One, in app.media.ui, is the per-category video grid shown as a tab on the video status screen. The other, in app.ui.listener, is the browser-tab object that the media loaders report found media to. Readers and IDE auto-imports mix them up, and test or callback code cannot tell at a glance which one it means. Each class should get a distinct name that says what it is, with no change in behaviour.

Today the name VideoListFragment means two things. The class in app.media.ui is the category grid. It holds categoryId, currentPage, totalPages, isLoading, an adapter and a recyclerView, plus a static currentLink that CatCallback sets from the category API response. TokenCallback keeps a reference to it, and VideoStatusActivity's pager creates one per category. The class in app.ui.listener is something else entirely. DirectLinkLoader, VimeoLoader, WebMediaLoader, MediaLoader and ContentLengthTask pass it around for getCurrentUrl, the static hostFragment and enableDownload, which is browser-tab behaviour. Both being called VideoListFragment is the whole problem: an import of the wrong package compiles in surprising places, and comments such as the one in StatusSaverTest about the row click storing the list are ambiguous.

I'll rename both rather than just one. Keeping one as VideoListFragment would leave the ambiguity for anyone who remembers the old meaning. I considered fully qualified names or moving a class to another package, but neither makes the code more readable. So the grid becomes CategoryVideoListFragment, and the listener-side class becomes BrowserTabDecorator, since it wraps a browser tab rather than listing videos. Both are pure renames: fields, statics and argument keys stay as they are, including currentLink, categoryId and the "param2" bundle key the grid reads.

Every reference has to follow:
- For the grid: the field and constructor types in TokenCallback, the static writes and reads of currentLink in CatCallback, the import, class comment and getItem in VideoStatusActivity, and the test comment.
- For the browser-tab class: the abstract load signature in MediaLoader and every override, ContentLengthTask's field, constructor and local, and the static calls to enableDownload and hostFragment in the loaders.

Anything reflective or string-based, such as fragment tags or layout references naming the class, still needs a look, because the compiler won't catch it.

In this test, the helpers grid and tab change their return types, and tab's instanceof check and cast must name the grid class. If that check kept a stale type, tab would silently return null and the later waits would fail confusingly. The tests should keep pinning down the same behaviour:
- a grid with no provider stops loading at page 0 with its indicator gone;
- the first page is inserted at the start of an empty grid;
- the Love tab loads at least PAGE_SIZE items, with currentLink equal to the server's alldata URL and totalPages 2;
- scrolling loads page 2;
- the All tab reports 4 pages.